When stories are opened from Home, Home's top bar and its Menu button stay drawn over the story viewer. Also, after the last story of the last person, the viewer does not close by itself and Home does not come back. The viewer should cover the screen alone. Tapping past the final story should return to Home with its bar and Menu restored, and should record when the stories were last seen to their end.

Right now TopBar always draws whatever sits in globals.topBar, and FloatingPlayer always runs the menu-icon lambda. Both ignore the shared visible flag that the story screen already hides on resume. In storyPager, the LaunchedEffect only copies pagerState.currentPage into indexState. PersonPageCollectJob handles the end page: it resets the index to -1 and stamps lastStoriesSeenAt on App.instance.sessionStats. But that job is not what storyPager runs, and it refers to storyIndexState. I'll gate TopBar and the menu button on globals.visible. I'll have storyPager run the job, move the job over to indexState, and after saving the stats call viewModel.onClose(), since the end page has no person to show.

One edge case: when the viewer closes, ON_PAUSE has to set the visible flag back to true, or Home comes back bare. App needs lastStoriesSeenAt, saved alongside lastActionTime, and a sessionStats accessor. The test should go back to Home and open Politics. It checks that Menu is absent, taps past both stories, and then expects the "home" route, Menu present again, and a nonzero lastStoriesSeenAt.